Two persistence bugs in ElementDefWriter. First, writing a validator permanently changes the writer's namespace, so later sibling elements written through the same writer get the validator's namespace instead of the writer's own. The validator's namespace should apply only to the validator's element and what is nested inside it. Second, persistence failures during definition writing are printed and swallowed, so callers never learn that the write failed. Those failures should reach the caller.

In writeObject, when the object is a JboValidator, the code assigns its getNameSpaceUrl() to the _nameSpace field. It then uses that field to create the new element and the child ElementDefWriter. Because the field is overwritten, every later writeObject call on this writer keeps using the validator's namespace, and the siblings that follow a validator come out wrong. The fix is to take the namespace into a local variable that starts from _nameSpace and is replaced only for validators. Both createElementNS and the nested writer then use that local, so nesting under the validator still inherits its namespace. I also update the method's doc comment to match.

The other spot is the try block around writeContents and writeChildren. It catches Exception and only calls printStackTrace, so a declared DefPersistenceException never reaches the caller. I rethrow DefPersistenceException and RuntimeException before the generic handler. Any other checked exception is still printed and swallowed, and the comment should say so. Tests should check two things. A validator followed by a plain object under the same parent must give the second element the parent's namespace. A DefPersistenceException thrown from writeContents must propagate out of this method.